A device with more than one alarm box attached has its settings stored badly. Only one alarm channel count is kept per device, so the second box's inputs are lost. The alarm inputs chosen for push come back as a list of integers parsed from a comma string, which suits ordered data but not a membership question like "is input N on?". Each attached box should have its own channel count, kept in order. The chosen inputs should come back as a set of input numbers that callers can test and change freely, so push settings stay right across boxes.

Today, getAlarmLocalNums reads the "localNums_" + deviceName string from the ALARM_CONFIG preferences, splits it on commas and parses each non-empty piece into an ArrayList<Integer>. setAlarmLocalNums joins the list back into that string. getAlarmChannelCount and setAlarmChannelCount keep a single int under "channelCount_" + deviceName, defaulting to 0. That single int is the real limit. A device can have several alarm boxes, and one number can't describe them all.

For the channel counts, I'll store an ordered list per device, "4,8" style, under the same "channelCount_" key. I'll reuse the comma-join and parse loop that the local-number code uses now, since order matters here: position i is box i. Empty pieces are skipped, so an empty string gives an empty list rather than a list holding 0. Callers that relied on the 0 default have to handle an empty list instead. The setter now takes an ArrayList<Integer>.

For the selected inputs, the order never mattered, and callers mostly ask whether an input is selected. So getAlarmLocalNums will return a HashSet<String> backed by putStringSet/getStringSet. I'll wrap the result in a new HashSet, because the set that getStringSet returns must not be modified by the caller. Without the copy, a caller that toggles an entry and saves it back could corrupt the stored value or fail to persist. The setter keeps its ArrayList<Integer> parameter so existing writers don't change, and converts each number with String.valueOf.

Several things have to move with this. Every caller of getAlarmLocalNums now gets strings, not integers, and has to compare with String.valueOf(n) or parse. Every caller of the channel-count pair must pass and read a list. Both keys keep their names while the stored type changes: a string becomes a string set, and an int becomes a string. So a value written by the current code under these names probably collides with the new reads. That needs a look before release, either clearing or converting old entries.

Tests should pin down a few things. Channel counts must round-trip and keep their order, and an absent key must give an empty list. Local nums written from a list must read back as the matching string set. Modifying the returned set must not change what is stored until the setter is called again.